The shared audio object that every screen and sprite uses to play effects and music is exposed on AssetLoader under the name `rng`. That name suggests a random number generator, yet the object only plays, loads and releases sounds and reports what is playing. Anyone reading the save/load screen, menus, story scene or player code has to stop and work out that "rng" means sound. The field should carry a name that says it is the sound player, used the same way everywhere. Game behaviour and every sound cue must stay exactly as it is.

Right now SaveLoadScreen plays "/sound/sel.mid" through `AssetLoader.rng` whenever the player moves the slot cursor up or down, confirms, backs out with key -7, or picks between the two choices in the confirmation step. Each of these checks `getPlayingPath() == null` first, so a new effect never cuts off one that is already playing. `resume()` preloads the same file through `rng.load`. The only calls made on `rng` anywhere are audio ones: `play`, `load`, `getPlayingPath` and `releaseAll`. So the object is a sound player in practice, and its name is simply wrong.

I am renaming the field to `soundPlayer` and updating every reference. The field declaration in AssetLoader needs the new name too. That part still needs a look to confirm its type, and whether anything else there reads the field by its old name. I considered keeping `rng` as a second reference to the same object, to soften the transition. I am rejecting that because two names for one object is worse than the current single wrong name. The repeated "if nothing is playing, play this" pattern also invites a helper method. OptionScreen already wraps it locally as `playSelect()`. I am not folding that in here, so that this stays a pure rename with no change in behaviour. The null check, the file paths and the order of calls all stay exactly as they are.

The rename has to reach every user, or the build breaks. Besides this screen, that includes OptionScreen, Enemy's bomb sound, StoryScene's `releaseAll`/`play`/`load` around pause and resume, Player2's reload and shot sounds, MenuScreen's many select cues and ItemShopScreen's key handlers. Other files probably reference it as well, so I will search the whole project for `AssetLoader.rng` and for any bare `rng` inside AssetLoader itself. MenuScreen also holds its own `SP` object for volume, which is a separate thing and should not be touched. One edge case is an unrelated local or field genuinely named `rng` that is used for randomness. A blind text replace could hit it, so I will rename by symbol rather than by string.

A test mainly needs the project to compile with no remaining reference to the old name. Beyond that, a quick run should confirm that sounds are unchanged: the select sound on cursor movement and confirm in the save/load screen, the sound reloaded on resume, story music being reloaded after pause, and shot and reload sounds still being skipped while another sound is playing.